The drawing code across the screens passes anchor arguments as raw integers, such as 20, 36, 40 or 1, to drawImage and font drawString. A reader cannot tell what alignment these mean without looking up the MIDP constants. The screens should state their anchors with the named Graphics constants, so the intent is readable and the rendering stays exactly the same.

In HelpScreen.paint the tiled background, the header image and the help text panel are all drawn with anchor 20. In MIDP that is TOP (16) plus LEFT (4), so I can write Graphics.TOP | Graphics.LEFT and get the same value. Other screens use the same magic numbers elsewhere: 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, and 1 is HCENTER. The Vietnamese label call still passes 0 to Fonts.blackBoldFont.drawString. I'll leave it as it is, because 0 is not a combination of named constants and changing it could alter what the custom font routine does with it. Whether that routine reads anchors the way Graphics does still needs a look.

I'm not changing any coordinates. The header x still centres with whiteBoldFont's width while drawing with blackBoldFont. That is out of scope for a readability pass, so I'll leave it alone. Since the values are bit-identical, nothing should render differently. The best check is a screenshot comparison of the help, menu, girl-select and splash screens at a couple of sizes. Screen heights around 240 and 320 are worth checking because the menu and girl-select screens branch on those thresholds.